When a header title is passed along, it currently overwrites the title on the subject held in the shared config. Other screens that use that same subject then show the wrong title. Setting a title for one header should change only that header.

In HeadService, whenever a non-null title is given, the code writes it straight onto subject.title. That subject is probably the same instance the config keeps around, so the change leaks to every later user of it. The lookup into ConfigService.subjectToSubjectsMap reads only subject.id, so the title change doesn't affect it. Setting the title back afterwards is fragile, and changing callers to pass copies would spread the fix around. I'd rather take a deep copy here before mutating. GsonParserService already exists, so I can round-trip the Subject through JSON with ojbectTojsonString and jsonStringToOjbect. That costs a serialization, but it copies nested fields too.

The copy happens only when title is non-null. Otherwise the original subject passes through untouched. Any field that Gson skips, such as a transient one, would be lost on the copy and still needs a look. A test should call the method with a title and check two things: the config's subject keeps its old title, and the subject passed downstream carries the new one.